Every generated composable body calls `shouldExecute` with its two arguments in the wrong order. The low bit of the changed flags and the "something may have changed" check should go in the positions the composer expects. Otherwise the decision to skip or recompose is wrong, or the code does not build.

Right now both branches of `ComposableContentLambda2.invoke`, the 0 case and the else case, call `shouldExecute` with the comparison first and the masked bit second. The comparison is `(changed and 3) != 2` and the masked bit is `changed and 1`. The comment directly above says the opposite: bit 0 is forwarded, and the second argument is the boolean that goes false when the low two bits equal 2. The comment describes the int-then-boolean order, so the fix is to swap the arguments at each call. Probably `shouldExecute` is declared with that order, but I still need to check its declaration. Redeclaring `shouldExecute` to fit the current calls looks worse, because the same pattern appears in many lambdas.

Only the order changes. Each expression stays as it is, including the unusual masks: 0x93 against 146, 0x11 against 16, 19 against 18. It also covers the ternary with `alwaysFalse` and the separate `skipBit` variable. A test should check two inputs. With changed equal to 2, the call gets 0 and false, so the body is skipped when the composer allows it. With changed equal to 3, the call gets 1 and true, so the body runs.